The test-reason screen configures its two multi-select spinners, one for the presumptive DRTB type and one for the TB diagnosis, through single-letter calls whose meaning is unclear. Nobody reading the screen can tell which call sets the adapter, the placeholder text, the all-selected text, the title, or pre-selects an item. That makes the code easy to break and hard to review. The spinner's configuration and selection API should use self-explanatory method names, and this screen should use them, with no change to what the user sees.

Today the setup code chains h, f, e and g on multiselectSpinnerDrtb and multiselectSpinnerDstb. From the arguments and the inline comments, h takes the ArrayAdapter, f takes noItemsText (the initial text when nothing is selected), e takes allItemsText (shown when everything is selected), and g takes the title string. When saved answers are restored, the code loops over the selected options, finds each one's position in dstbPresumptiveOptions or drtbPresumptiveOptions, and calls d(position, true) when the index is not -1. The comments are the only thing that explains these calls, and a wrong letter would still compile.

I am going to give the spinner API clear names: setListAdapter, setAllUncheckedText, setAllCheckedText, setTitle and selectItem. I will call them here in the same order and with the same arguments. The two spinners set the checked and unchecked text in different orders. That order does not matter as long as each setter returns the spinner for chaining, which I still need to confirm in the renamed class. I am not wrapping the old names behind helpers in this fragment, because that would hide the unclear API rather than fix it. The spinner class itself has to expose the new names, probably by renaming its methods or by moving to a version that already uses them, and any other screen that calls the single-letter methods needs the same update.

Behaviour should stay the same. The -1 guard around selectItem stays as it is, so saved options that are missing from the arrays are still skipped. A test should check that both spinners show the title and the no-items text before anything is selected, show the all-items text when everything is checked, and restore previously saved selections at the correct positions.